A user who wants to drop a red packet into the circle has no way to start it from the circle's + publish menu. That menu offers a dynamic, an article and a live post, but no red packet. Add a red-packet entry to that menu. Choosing it should open the group red-packet sending screen for the signed-in user, and the result should come back to the main screen like the other publish options. The circle test for job 61 should then send its red packet the way a user would, through that menu, and not by calling the SDK directly.

Today the circle's publish popup, CreateCirclePopupWindow, wires up the dynamic, news and live items and a cancel button. Each one starts its activity for a result against the hosting Activity. Nothing in it reaches the red-packet SDK. Because of this, the job 61 test in CircleJobsTest gets its red packet by calling JrmfUtil.sendGroupEnvelopeForResult itself with request code 1000 and an empty avatar. That skips the user's real path entirely. The test therefore proves the SDK works, but not that a user can reach it from the circle.

I'll add a create_red_pack_tv item to the popup and handle it in onClick alongside the others. The handler will call JrmfUtil.sendGroupEnvelopeForResult on the popup's context with the signed-in user's wkId, name and picUrl, and request code 1000. I'll fetch these from BaseApplication.getAuser() when the item is tapped, since the popup keeps nothing about the user. The popup already dismisses after any click, so the red packet gets that for free. The popup's layout probably needs the new text view, and that still needs a look. The main screen's result handling for code 1000 also needs checking, because the other items return there with their own codes (103, 104, and so on).

In the test, sendRedPacket will click ll_items_add on the circle fragment. It will then take the latest popup window from the Robolectric application shadow and click the red-packet item. From there it takes the next activity started for result on main and asserts that its requestCode is 1000, which pins the wiring. Everything after that stays as it is: the test builds SendGroupEnvelopesActivity, enters 2.00 and 1, and pays under WalletOps.paidForTests. With this, the direct JrmfUtil import in the test is no longer needed.